Several Robolectric test classes each carry their own private copy of the same view-tree search that finds a shown TextView by its text. TabPagesTest also has its own helper that waits for the next started app screen and returns its Intent. That work already exists in shared form in the Screens support class, but Screens can only give back a class name. The copies are drifting and cluttering the tests. The tests should get the shown view and the started Intent from the shared support code, with no behaviour change.

TabPagesTest has two private helpers that copy shared work. The find method walks the view tree from a root and returns the first TextView that is shown and whose text equals the given string, or null. The started method polls the application shadow's getNextStartedActivity through Waits.until until it sees an Intent with a non-null component, so a system screen such as the permission request is skipped. MemberActivitiesTest holds an identical copy of find. PartyBranchMemberActivityTest has a boolean shown that walks the tree the same way. Screens already has its own shown doing that walk, plus awaitStarted and nextStarted, which skip component-less intents and return only a class name.

The duplication exists because Screens returns a boolean or a class name, while these tests need the actual View, to climb to a clickable parent or a RecyclerView row, or the whole Intent, to check extras such as jumpType and AllStringJumpVaule. So each test grew its own copy. I want Screens to offer both as public helpers and the tests to drop their copies.

In Screens I'll add a public find with the same body the tests use and reduce shown to a null check on it, so there is only one tree walk. For intents I'll pull the skip-component-less loop out of nextStarted into a private nextIntent that returns the Intent. Then I'll add awaitIntent, which waits on nextIntent. awaitStarted becomes awaitIntent's class name, and nextStarted maps nextIntent to a class name or null. I could instead keep awaitStarted separate and add a parallel Intent version, but that keeps two polling loops.

One subtlety: the old started helper in TabPagesTest drew one activity per poll and only accepted it if it had a component. A component-less intent was consumed and the next poll tried again. nextIntent loops within a single call past component-less intents, so the outcome is the same: the first app screen started, with the permission screen dropped. If nothing has started, nextIntent returns null and Waits.until keeps going, as before. find still returns null when nothing matches. The callers already wait for the text to appear first, or rely on a fresh layout, so that stays the same.

Beyond Screens and TabPagesTest, MemberActivitiesTest's tapRow should call Screens.find. PartyBranchMemberActivityTest should call Screens.shown(root, …), passing a View, which the shared signature accepts. Both can then drop their ViewGroup and TextView imports if nothing else uses them, which I'll check. TabPagesTest still casts the result of Screens.find to TextView for the colour checks on the 通知 and 动态 tabs, so it keeps its TextView import. Whether it still needs Intent, shadowOf and RuntimeEnvironment imports needs a look once started is gone. Intent is still used for locals.

Since this is a refactor of test support, the existing tests are the check. Every assertion on the component class name and the extras in TabPagesTest should keep passing. That includes the HonorListActivity check that already goes through awaitStarted, now routed through awaitIntent. The tap-by-text paths in all three classes should still land on the same views. If anything changes, it would point to a difference in how component-less intents are skipped.